The directory tab's LDAP search matches the typed text against people's telephone numbers as well as their names. It should match names only, by full name, given name or surname, so results are what the user was looking for by name. Numbers should still show in the results.

LdapModule reads the server, base DN and bind settings and searches the directory. The SEARCHED list decides which attributes the query is matched against: cn, givenName, sn and telephoneNumber. The search filter is probably built as an OR of substring matches over that list, so telephoneNumber takes part in every query. The fix is to drop telephoneNumber from SEARCHED and keep it in ATTRIBUTES, so numbers are still returned and shown even though they are no longer matched. The class comment should then say that only the name holds the query. I'll check that nothing else relies on number matching.

For a test, I'll start an in-memory LDAP server holding two inetOrgPerson entries, each with a number. I'll turn on FeatureLdap, point the settings at the server, open the directory tab and type a name fragment such as "smi". The list should hold exactly the one matching person. Because the search runs on the io scheduler, the test has to poll and idle until rows appear, with a deadline. To make this easy, the shared launch, find and row helpers should move out of ContactListScreenTest into a common base class.